The Robolectric tests that drive the app against the local backend each carry their own copy of the same helpers. There is a private SMS-login routine in ReceiversTest and AppUpdateTest, and a screenshot-saving routine in ProcessActivityTest and AppUpdateTest. ReceiversTest also hand-rolls the wait for the next started activity. These copies drift apart and bloat every test. The tests should sign in, capture screens and open the next activity through one shared backend helper, so a new test needs one line for each. The Tinker setup also needs to survive being started more than once in a process.

Right now `theRoomsMusicReachesTheHomesReceiver` calls a private `logIn(Context, BackendServer)`. That method puts code "1234" for "13800000001" into `server.api.smsCodes` and builds a `LoginParame`. It posts it through an `ApiRequest` on a fresh Volley queue to `/mobile/auth/smsLogin`, patching "appVersionType" to "AppVersionType" in the JSON. It then waits with `AppBackend.await` and saves the returned account through `UserSession.saveAccount`. After `home.enterGameRoomRequest(0, 101)`, the test polls `getNextStartedActivity()` until it sees a `MainGameRoomActivity` intent, then builds and sets up that activity itself. Its own comment says the login mirrors MainActivityTest, and AppUpdateTest has another copy of it.

Copying the code is the problem. Each test keeps its own SMS-login sequence with its own imports, and any change to the login contract means editing several files. The "find the next activity and build it" step is generic too, and other flows will need it. So I want the shared pieces in `AppBackend`, which already hosts `await`. I'll add `AppBackend.logIn(server, context, mobile)`, with the phone number passed in rather than hardcoded. I'll add `AppBackend.save(view, name)` for the screenshots that ProcessActivityTest and AppUpdateTest duplicate. I'll also add `AppBackend.next()`, which returns the next started activity already set up. In the receiver test the type check then becomes an explicit `assertTrue(game instanceof MainGameRoomActivity)`. Putting the helpers in a base test class was the other option, but these tests already depend on `AppBackend` statically, so static helpers keep them plain.

There is a catch. Building activities more than once, and possibly building the application more than once in a test process, can call `SampleApplicationLike.onBaseContextAttached` repeatedly. Tinker must only be installed once per process. I'll guard `TinkerInstaller.install` with `Tinker.isTinkerInstalled()` so repeated setup doesn't break.

`next()` has to wait the way the old loop did, because the room launch may come after an asynchronous backend reply. It should keep the old loop's check for an intent with a non-null component before building anything, so it never builds an unrelated intent. The old loop also skipped non-matching intents, so I need to confirm that no other activity starts first in this flow. Otherwise the `instanceof` check will fail where the old filter quietly moved past.

After the move, the receiver test should still show the same behaviour. After login and entering room 101, the room's first message broadcasts background music. The home's receiver creates a player whose source is `R.raw.empty_game_music`, and that player is really playing. All the now-unused imports (Volley, ServerUrls, UserSession, PAccountModel, ApiRequest, LoginParame, FaseJsonUtils, JSONObject) go, and the login flow in AppUpdateTest keeps passing through the shared helper.